Several classes still use placeholder or misleading names for locals and parameters. Examples are a layout manager with a member-style "m" prefix, and listener callbacks with arg0-style parameters. Readers cannot tell what each value holds. These should get descriptive names, with no change in behaviour.

In MyLists, the local that holds the vertical LinearLayoutManager for the recycler view is called mLayoutManager. The "m" prefix usually marks a field, so the name suggests the object lives on the activity when it is only a local handed to setLayoutManager. I am renaming it layoutManager. It is used only on the next line, so nothing else in the method has to follow.

The same cleanup is going into other files. WelcomeScreen's page-change listener gets the ViewPager parameter names position, positionOffset, positionOffsetPixels and state. ProgressDialogFragment.newInstance takes msgId, matching the bundle key, and its local becomes fragment, since it is not a dialog. None of these touch public signatures in a way callers see. Java parameter names do not affect call sites, and the bundle key stays "msgId".

Behaviour stays the same. A test of the existing screens and the dialog's message lookup is enough.